Sidebar lines on the scoreboard display sometimes fail to appear or stay in the wrong spot. A newly added line, or one whose position shifts when the list scrolls, should show in its correct place on every update, not only when its text or prefix changes.

In the update loop of DisplayObjective, each line is checked with checkPrefix. When needsUpdate() is true, the old entry (last prefix plus last text) is reset, the score is set for the new prefix plus text, and the last values are confirmed. The score is set only inside that branch. A line whose text hasn't changed but whose index i has moved never gets its score rewritten, so it keeps the old position. A line that never triggers needsUpdate() may never get a score at all, probably depending on how a new line's last text starts out.

The fix is to set the score on every pass. The reset and the confirmation of last text and prefix stay conditional, so old entries are still removed only when the text changes. The score stays limit + 9 - i, so with 15 lines the top gets 24 and the bottom gets 10. Setting an unchanged score again should be harmless. A test should pin down that a line added without a text change appears, and that lines get new scores after a scroll.